The generated web service client wrappers have redundant casts on the transport info that is handed to the stub. They are noisy and make the code harder to read. They should be dropped, and each client should keep pushing credentials to the cached stub on every call.

In the getter that lazily creates the WirelineNumberPortabilityMgmt stub, the code checks that transportInfo is non-null and an instance of HttpTransportInfo. It then passes it to _setProperty under "weblogic.wsee.connection.transportinfo" with an explicit cast to HttpTransportInfo. The cast adds nothing. _setProperty probably takes an Object value, so the runtime object handed over is the same with or without it. The instanceof guard already limits when the property is set, and I keep that guard because it decides whether the property is applied at all.

The same redundant casts appear in the sibling clients. In the CheckRetailPlatform and EsitoFrodiMgmt wrappers I drop the cast in the setter call. In EsitoFrodiMgmt I also drop the (TransportInfo) casts on the null passed to the two-argument constructor. I should confirm that no other constructor overload makes a bare null ambiguous. Behaviour should not change. A test only needs to confirm that an HTTP transport info set after the first call still reaches the stub, and that a non-HTTP one is ignored.